The popup and dialog code that keeps the game full-screen uses bare numbers for Android window and system UI flags: 8 for the non-focusable window flag, 4 for the fullscreen visibility bit, and in places 1 for the no-title feature and 2 for the display cutout mode. Readers depend on comments to decode them, and the comments can drift from the code. The popup's show and immersive-hide logic, along with its sibling dialogs, should use the framework's named constants instead. Behaviour must stay exactly the same.

In the popup's show path, the window is marked non-focusable with setFlags(8, 8) before dialog.show(). The activity's decor view system UI visibility is then copied onto the dialog, and the flag is cleared with clearFlags(8). In hideSystemUi, on SDK 19 and up, a visibility listener tests (i & 4) == 0 and reapplies 5894 when the fullscreen bit is gone. The code is correct, but 8 and 4 mean something only because the comments spell them out.

I'll replace 8 with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE in both the set and the clear, and 4 with View.SYSTEM_UI_FLAG_FULLSCREEN. The constants have the same values, so the bitwise tests and the focus ordering stay identical. I'll also trim the comments that decoded the numbers, since the names now carry that meaning. I'll keep 5894 as it is, because it is a combination of several View.SYSTEM_UI_FLAG_* bits. Spelling it out as an OR expression is a separate cleanup, and I don't want to risk getting the set wrong. The doc comment still says 5894 is a set of those bits.

The same pattern shows up in CollectionDialog, MagicCoinPopup, SettingsMenuDialog, DailyBonusPopup and FollowUsDialog, so I'll change them together. SettingsMenuDialog also gets Window.FEATURE_NO_TITLE and LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER, and files that use WindowManager.LayoutParams constants but lack a WindowManager import need one. FollowUsDialog's comment still mentions bit 4, which is worth a look. This is a pure refactor. A test should check that the dialog is non-focusable during show() and focusable afterwards, and that clearing the fullscreen bit triggers a reapply of 5894.